Across the SDK's provider and manager classes, callback parameters and error parameters are named after their own types. A callback parameter is called WCloudHttpCallback, and an error is called WCloudHTTPError. So lines such as WCloudHttpCallback.httpSuccessCallback(...) look like static calls on the type. This makes the code hard to read and easy to misread in review. In the register provider, and in the related reset-password, device manager and device registration code, the names should be plain lowerCamelCase names that say what the value is. Behaviour must stay exactly the same, and so must public method signatures apart from parameter names.

In the register provider, both fetchRegisterCode and registerNewer take a final WCloudHttpCallback<Object> parameter that is itself named WCloudHttpCallback. Each method returns early when that parameter is null, builds a request map, subscribes on Schedulers.io(), and forwards results through an anonymous BaseObserver. The observer's onFailure names its argument WCloudHTTPError, and registerNewer's onSuccess names its argument WCloudAuthorization. Java allows a variable to share its type's name, so this compiles. The trouble is that every use reads like a static member access on the type. A reader has to work out that the name is a local, and a variable named after its type hides any real static access to that type within its scope.

The fix is a pure rename. The callback becomes callback, the error becomes error, and the authorization becomes authorization. I keep the wCloudUser name in fetchRegisterCode's onSuccess, because it is already lowerCamel. I considered a more specific name such as registerCallback, but callback matches what WCloudDeviceRegistration already uses elsewhere, so I apply the same names everywhere for consistency. Renaming a parameter does not change a Java method signature, so implementers of WCloudRegisterProvider and callers are unaffected. The anonymous inner classes still capture the renamed parameter, which is final, so capture works as before.

The same pattern appears in WCloudBaseResetPasswordProvider, WCloudDeviceManager (including @param javadoc tags) and WCloudDeviceRegistration, and probably in other files, so those need the same rename. I need to update the javadoc @param names with the parameters so the docs stay accurate. The existing null guards and the missing guard in thingReport remain as they are. Because nothing behavioural changes, a compile pass plus any existing tests covering success and failure forwarding should suffice. At most, one test could check that a null callback still sends nothing.